For a P_97_ERROR status, the command result factory treats the payment error model as an IdentityInfo like the other error results, but the model does not implement that interface, so this path breaks. The payment error should come back like the busy-charger case, with its texts intact.

Right now PaymentErrorUiModel implements ErrorUiModel and exposes getTitle, getButtonText, getMessage and getTrackingName. CommandResultFactory declares its result as IdentityInfo and, in the P_97_ERROR branch, casts paymentErrorUiModel to IdentityInfo. Because the class is final and does not implement that interface, the cast probably fails to compile, and it could never succeed at runtime anyway. BusyChargerErrorStrings is moving to IdentityInfo in the same way, so I am following that pattern rather than reshaping the factory around ErrorUiModel. The factory is already built around IdentityInfo in both of its code paths.

The fix is to implement IdentityInfo and override its getters. getUserId returns title, getEmail returns buttonLabel, getDisplayName returns message and getAvatarUrl returns trackingName. This is the same slot order that BusyChargerErrorStrings uses. The public fields stay as they are. It is unclear why the interface's method names do not match the error meaning, so callers that read these getters need a look to confirm they expect this mapping. Any code that still refers to PaymentErrorUiModel as an ErrorUiModel also needs checking. A test should run the P_97_ERROR path and assert that the result is a PaymentErrorUiModel. It should also check that each IdentityInfo getter returns the matching text field.